The popup menu item type used by HisCenterActivity's menu callbacks is being renamed across the project. HisCenterActivity still refers to it by its old name. Its menu listener needs to use the new type so the activity keeps compiling and the report and blacklist actions keep working.

HisCenterActivity keeps a public popupItemListener, an OnPopupItemClickListener. Its onItemClick receives the popup window, a menu item entity and a position, then switches on entity.getTitleRes() to handle entries such as R.string.add_black_list. The entity parameter and the import are still typed as the old PopupItemEntity. The popup item class is being renamed to PopupMenuItem. The override has to match the interface's new signature, or it stops overriding and the class no longer compiles.

This is a mechanical rename, so I only swap the import and the parameter type. The switch body stays as it is, which assumes PopupMenuItem still exposes getTitleRes(). That needs a check. Other callers of OnPopupItemClickListener and PopupWindowUtils probably need the same rename. A build is the main test here. A quick manual tap on each menu entry, blacklist and report included, would confirm the dispatch still works.